The SKZI setup presenter no longer builds against the reworked shared APIs: deep-link routing, verification-intent parsing and the failed SKZI library state have changed shape. Bring it back in line so the app compiles. Behaviour must stay as it is: a pending external agreement still opens the change-account screen, verification paths still route, and crypto-core failures still offer the same retry.

Today the presenter hands `::navigateToChangeAccount` straight to `startSelfRegDeepLinkRouting.get().routeDeepLink`. It reads the verification path through `intent.parseVerificationOutput()`. When the state is `SkziLibState.Failed`, it reads `error` and `retry` as properties. Probably the routing callback now hands over a general screen rather than `Screens.ChangeAccount`. Parsing is now a plain function that takes the intent, and the failed state exposes the cause and the retry as calls. Elsewhere, `Screens` entries like `Profile` and `AppSettingsScreen` are used directly, with `screenKey` as a property, which fits a wider navigation rework.

I keep `navigateToChangeAccount` narrow and wrap the call in a lambda that casts to `Screens.ChangeAccount`. I don't widen its parameter, because other callers may rely on the specific type. The cast throws if the routing ever passes a different screen, so I still need to check what `routeDeepLink` can emit. The failure handling keeps the same rules. `ChangeCheckSumException` uses the local `retryAction`. `REPEAT_SECURITY_ACTION` uses the state's retry, anything else gives null, and the secondary button always gets the state's retry. Tests should check three things: a pending external agreement lands on ChangeAccount; a missing redirect falls back to the parsed intent path; and a failed state wires its retry into both buttons when the action is REPEAT_SECURITY_ACTION.